The image-based animated GIF screen does not build. Its animation view still calls animation-manager methods under names the manager does not offer (checking for an animation, resetting it). The screen's activity also needs to reach the view's animation manager: it shows or hides each effect's tool, opens the rotate settings, and computes the frame duration for GIF export. The image view gives no way to get at the manager. The view and activity should work against the manager as it is, so preview, reset and export run again for image GIFs.

The image animation view draws each effect by asking its manager whether a type is present and then fetching that animator. The effects are translate, rotate, scale and blink, and each one moves, rotates or scales the canvas, or blinks the image. The checks use hasAnimation, while the manager now exposes hasAnimator, getAnimator, addAnimator, removeAnimator, getTotalTime and seekTo. The checks inside onDraw, and the one in the height calculation that reads the scale animator's from/to, therefore no longer line up with the manager. resetAnimation calls reset() on the manager as well.

I am renaming the calls in place rather than adding compatibility aliases to the manager. The text view and the activity are being moved to the same names, so keeping old ones would leave two vocabularies for the same map lookup. For reset I switch to the manager's restart, which fits what resetAnimation is for: start the preview over and invalidate. I still need to confirm that the manager defines restart with that meaning, because it is not among the methods I have listed above.

The activity calls animView.getAnimationManager() to decide tool visibility, to read the ROTATE animator for the rotate dialog, and to get the loop length for encoding. The image view has no such accessor, so I add a plain getter that returns the field. Returning the live manager is intended, because the activity adds and replaces animators through it. The casts stay as they are. They rely on each type always being stored with its matching animator class (StepRangeAnimator for TRANSLATE, FloatRangeAnimator for ROTATE, and so on), so whoever adds animators has to keep that pairing. GRADIENT exists in the enum but this view does not handle it, and that does not change.

The scale branch in the height method guards against a non-positive max of from/to, and that guard stays. To verify, I would build the project. Then I would set up a manager with a SCALE animator and check three things: the image view reports it through hasAnimator, getAnimationManager returns the same instance the view draws with, and resetAnimation restarts the animators rather than leaving them where they were.